The `ei1.b` helper accepts its `content` lambda as a star-projected `Function4<*, *, *, *, *>` and then has to force a cast with an unchecked-cast suppression before it can call it. The content parameter should be typed so it can be invoked directly, without the cast or the warning suppression.

Today `ei1.b` starts a replace group keyed on `targetState.hashCode()`, casts `content` to `Function4<Any?, Any?, Any?, Any?, Any?>` under `@Suppress("UNCHECKED_CAST")`, invokes it with null, the target state, the composer and 0, and then calls `composer.end(false)`. Because the declared type is star-projected, the invoke call does not compile without the cast. The cast hides any mismatch at the call sites and carries a suppression that is easy to copy elsewhere.

I declare the parameter as `Function4<Any?, Any?, Any?, Any?, Any?>` and invoke it directly. The group start, the invoke arguments and the end call stay the same. I could instead keep the star type and keep casting, but that only moves the problem. Callers that pass more specifically typed lambdas will probably need adjusting, so I need to look over every call to `ei1.b` in the project. A compile check across those callers, plus a simple test that content is invoked once with the given target state, would pin this down.